MultiCallback and the related callback classes still implement our in-house reactive and functional interfaces: the stream and value sources, their emitters, Mapper and Consumer. The rest of the app is moving to RxJava 2, so these callbacks cannot be handed directly to Observable.create, Single.create, map or subscribe. Every such call site needs an adapter, which adds friction and invites mismatched types. MultiCallback should plug straight into RxJava as an ObservableOnSubscribe, SingleOnSubscribe, Function and Consumer. Each of its roles, such as the refreshing API call, the billing repository and the SKU details listener, should behave exactly as it does now.

MultiCallback is a single class that plays many roles, selected by `owner` and `kind`. For its reactive roles it currently implements StreamSource, ValueSource, Mapper and Consumer from our own `reactive` and `functions` packages. It has two `subscribe` overloads. The first takes a StreamEmitter and runs `RefreshingApiCall.execute`, turning any Throwable into an ApiException2 error. The second takes a ValueEmitter and works with BillingRepository. `onSkuDetailsResponse` also casts `owner` to a ValueEmitter and only hands it a value when the response code is 0 and the list is non-null. Because these interfaces are not RxJava's, none of these callbacks can go directly into RxJava operators.

The fix is to switch the supertypes and parameter types to the io.reactivex equivalents. StreamSource becomes ObservableOnSubscribe with ObservableEmitter. ValueSource becomes SingleOnSubscribe with SingleEmitter. Mapper becomes io.reactivex.functions.Function, and Consumer becomes io.reactivex.functions.Consumer. I could keep the old interfaces and wrap them at each call site, but that keeps two parallel abstractions alive. The sibling classes, RequestHandler, ShopCallbacks and MultiTask, are moving the same way, onto the RxJava interfaces and Kotlin's Intrinsics. So the callbacks themselves should speak RxJava.

A few details need care. The two `subscribe` overloads remain distinct only because ObservableEmitter and SingleEmitter are different types, so Kotlin resolution should still pick the right one. Importing `io.reactivex.functions.Function` shadows Kotlin's own `Function` in this file, which I need to keep in mind. The doc comment says the catch in the first `subscribe` casts the emitter to CreatedStream.Emitter, so I still need to check that this cast holds for whatever emitter the Observable actually passes in. The same goes for the cast of `owner` to SingleEmitter in `onSkuDetailsResponse`: whoever builds MultiCallback with that kind must now pass a SingleEmitter. The method names and signatures of the Mapper and Consumer roles probably need matching to RxJava's `apply` and `accept`, and I should confirm that in the parts of the file I'm not editing here. Callers that construct these callbacks or call the old interfaces elsewhere still need a look.

A test should cover three things. Observable.create with a MultiCallback in the refreshing-API-call role should deliver events, and an exception from `execute` should surface as an ApiException2 error. Single.create in the BillingRepository role should route to the SingleEmitter overload. `onSkuDetailsResponse` should emit only for code 0 with a non-null list and leave the emitter untouched otherwise.